In FileDbDemoActivity, the click-handler setup keeps views in local variables with unreadable names: tjVIew, wjwhVIew, rsinsVIew, vyfkkVIew and yhxfjVIew. The names mean nothing and share the odd "VIew" casing. That makes the listeners hard to follow, above all where a handler animates its own view. Each variable should be named for what its control does: launch, read file, delete, move or slide. Behavior must stay exactly as it is. This is part of a broader effort to make local names in the demo activities readable.

Today each of these handlers looks a view up with findViewById, keeps it in a final local, and attaches an anonymous View.OnClickListener. The locals are final so the listener can refer to them. Some listeners use the local again inside onClick. The first one starts an activity and then rotates its own view. The one bound to dhwjufxkjhsivozanvoxs translates itself. The one bound to idhxbmmmhvvawvpvuxsgqh builds a File path and then translates itself. The other two (read file and delete) only have the local as their setOnClickListener target in the lines I'm touching. The names tjVIew, wjwhVIew, rsinsVIew, vyfkkVIew and yhxfjVIew carry no meaning. The "VIew" casing also makes them easy to mistype, and the camel-case makes it look as if the two capitals matter.

The root cause is simply naming. I can't rename the resource ids such as umgermqggebyqswuh here. They live in the layout and probably in other references, and that change is wider and riskier. Renaming only the Java locals is contained to this file. I'll name each local for what its handler visibly does. launchView for the one that builds an Intent and calls startActivity. readFileView for the one that creates a File under getFilesDir. deleteView for the third, going by its role as I understand it; I should confirm its body before committing to the name. moveView for the small translation. slideView for the longer translation. moveView and slideView are close in meaning, but each is tied to a distinct handler, so they stay distinguishable.

Every reference has to change together: the declaration, the setOnClickListener call and any use inside onClick. If I miss the inner animate() call, compilation fails, not runtime behavior, so the compiler catches it. I must keep the final modifier, because the anonymous classes capture these locals. I also need to make sure none of the new names clashes with another local in the same onCreate scope. A duplicate launchView or moveView elsewhere in the long method would fail to compile. The odd leftover expressions, such as the unused replace call and the Math.max and String.valueOf calls, stay as they are. They are outside the scope of a rename.

Other activities, StorageDemoActivity and MenuActivity, are getting the same treatment for their own locals. So this is one consistent pass, not a one-off. In MenuActivity several FileWriter locals all become writer. That only works because each sits in its own block, which I'd want to double-check there. It doesn't affect this file.

No behavior changes, so there's nothing new to assert beyond what a test already could. A useful check is that the project compiles. A UI test could also pin down that clicking each control still runs its handler. The launch control starts the activity and rotates to 217 over 583 ms. The move control translates to 119/124, and the slide control to 174/102. These values match before and after the rename.